Rotating the device while the orientation is locked still runs the configuration-change handling. When no orientation state exists, it crashes with a null pointer. Separately, failures in options-menu handling vanish silently. Rotation should respect the lock and never crash, and menu failures should be visible.

The early-return guard in onConfigurationChanged negates a disjunction that starts with orientationState != null. When orientationState is non-null, the inner expression is always true, so the negation is false. Unless AppContext.busy is set, the lock flags are never consulted and a locked screen still goes through the rotation handling. When orientationState is null, evaluation moves on to orientationState.locked and throws. The intent, matching the comment about returning early, is to bail out when busy, when there is no state, or when either lock indicator is set. I'll write that directly as a flat chain of ORs with the null check first, so short-circuiting protects the field and method access. A test should cover a null state, a locked field, isLocked() returning true, and an unlocked state that proceeds.

In onOptionsItemSelected the catch block is empty, so anything thrown by frameManager.onOptionsSelected disappears. I'll log the exception through Logger.log with a tag and message, which is probably the logging helper the project already uses, while still returning true.